AndroidExceptionHandler and the other classes in the app.ui handler-dispatcher code refer to coroutine library types by unclear short names such as b0, o0 and b0.a_2.u. This makes the code hard to read and keep in sync with the library. They should use the library's real public names.

Right now AndroidExceptionHandler extends AbstractCoroutineContextElement and implements an interface called b0. It overrides o0(context, exception) and passes b0.a_2.u to the superclass constructor as its key. The behaviour is fine. On API levels 26 and 27 it forwards the exception to Thread's reflective pre-handler, and elsewhere it does nothing. The problem is that nobody can tell from those names that this is a CoroutineExceptionHandler registered under CoroutineExceptionHandler.Key.

I'll switch the import, the implemented interface, the override name (handleException) and the constructor key to the library's own names. The method body and the lazy _preHandler lookup stay untouched. Adding a wrapper or alias would only hide the mismatch, so I'm not doing that. This has to happen together with the sibling classes. HandlerDispatcher, RemoveCallbackHandle and ResumeTask get the same treatment: Delay, DisposableHandle, CancellableContinuation and so on. HandlerContext also needs the new names. A test should install the handler in a coroutine context and check that context[CoroutineExceptionHandler.Key] returns it. It should also check that handleException does nothing outside API 26–27.